The subscription settings view model interface declares its observe methods with an unclear type name, t_2, imported from androidx.lifecycle. It should use the real AndroidX lifecycle type names. Then callers and implementers can read the contract plainly and it matches the standard library API.

Right now SubscriptionSettingsViewModel returns t_2<Any> from observeSubscriptionStatus, observeNavigation, observeProgress, observeTitle, observeSuccess, observeError and observeLoading, and it imports androidx.lifecycle.t_2. That name is unclear. In the binding classes the same t_2 values are written through l, the method that stands in for setValue. So this is the writable LiveData, MutableLiveData. getSettingsState already uses LiveData<ViewCommand>, so only the t_2 usages need to change. I keep MutableLiveData and don't narrow these returns to LiveData, because implementers and callers probably rely on the mutable type. Narrowing would change the contract, not just the naming.

The same renaming is going on in the other interfaces and binding classes. t_2 becomes MutableLiveData, r_2 becomes MediatorLiveData, and the obscure ViewDataBinding overrides get their real names. Every implementer of this interface still needs a look so its return types line up. A compile of the module is the main check. A test could confirm that an implementation's observe methods return MutableLiveData instances that deliver set values.